The duration formatting used by the media widgets is still reached through PageTemplateUtils in the gear package. That helper is being renamed. The replay task for metro media layouts should use the renamed helper so that the widget package compiles and keeps showing the formatted clip duration after a replay.

MetroMediaReplayTask runs after playback completes. If the video view still reports playing, it seeks to 0 and starts the player again. It then sets timeText to PageTemplateUtils.formatDuration(duration) and posts hideRunnable after 1000 ms. The helper class in the gear package is becoming ComponentHelper, so this import and the one call site have to move with it. Otherwise the widget package stops compiling. The same rename also has to reach MetroMediaLayout, ReplayRunnable, MediaLayout, MetroMediaProgressUpdater and ProgressUpdater. Other parts of the broader refactor are separate from this class.

I am keeping the behavior exactly the same: the same isPlaying guard, the same seek-and-start sequence and the same 1000 ms delay. The one thing a test should confirm is that after a replay the text still shows the full formatted duration, assuming ComponentHelper.formatDuration is a straight rename. That still needs a check in the gear package.